The sign-in pages and the activity that hosts them use different names for the same actions. A page calls `switchPage`, `showError`, `dispatchError`, `forwardAccountInfo` or `submitAccountInfo`. The host then answers through `showLayout`, `onErrorResult`, `onCheckResult`, `onLoginSuccess` or `onLoginFinished`. Some host names also misdescribe what happens; `onLoginSuccess`, for example, only hands account info on.

I want each action to carry one name on both sides and behave exactly as it does now. The navigation contract the host implements should say plainly that it switches pages and goes back. Mismatched names make this flow hard to follow and easy to break.

Today `BaseUsercenterLayout` checks whether its context is a `UsercenterNavigator` and calls `showLayout` or `goBack` on it. The toolbar back button's click handler does the same check and calls `goBack`. For errors and results, the layout casts to `AddAccountActivity` and calls `onErrorResult`, `onCheckResult`, `onLoginSuccess` and `onLoginFinished`. Every call is guarded by an `instanceof` check, so it does nothing when the context is not the expected host. That guard stays as it is.

`UsercenterNavigator` is being reworked into a generic callback with `onEvent` and `onFinish`, so it can no longer be the page-navigation contract. Rather than keep old names on the host and map them in the layout, I am moving navigation to a `PageNavigator` type. It has `switchPage(String, Bundle, boolean)` and `goBack()`. `AddAccountActivity` implements it and drops `UsercenterNavigator`.

I am also renaming the host's other methods to match the layout's own methods one to one: `showError`, `dispatchError`, `forwardAccountInfo` and `submitAccountInfo`. After that, each layout method simply forwards to a host method of the same name. Those host methods carry `@Override`, so the interface that declares them, probably `AccountInfoHandler`, has to be renamed in step.

Inside `AddAccountActivity`, `onCreate` now calls `switchPage(currentView, null, true)`. The comment that `container` must be assigned first, and the comment contrasting result code 2 with the path that reports 1, need the new names too. `submitAccountInfo` and `dispatchError` are final, but `showError` is not. Any subclass overriding `onErrorResult` would silently stop being called, so subclasses still need a look. Other callers of `showLayout` or the old host names across the project also need checking.

A test should check that `switchPage` with `clearStack` true still empties the stack and shows the requested page. The toolbar back button and `goBack` should still pop a page. `forwardAccountInfo` should still finish with result 2, and `dispatchError` should still return true.